The delete-duplicates HTML report garbles its "keep" lines when a song's filename contains characters such as &, < or >. They end up in the markup as raw HTML, so the link text shows wrong or the page breaks. Filenames should appear exactly as they are on disk. Separately, the writer opened for the parameters section and for closing the report should always be released, even when writing fails partway.

When the report notes which duplicate is kept, it builds an anchor whose href is the file's URL and whose text is song.getFilename() dropped straight into the markup. A name like "Rock & Roll <live>.mp3" then yields invalid or misread HTML. I'll add a small private static helper in this class that replaces &, <, > and double quotes with their entities, doing & first so the entities it creates aren't escaped again. I'll apply it to the filename text. The href comes from file.toURI().toURL(), which probably percent-encodes most awkward characters, so I'll leave it as it is. I'm writing a local helper rather than pulling in a library because this is the only call site I'm touching.

In outputParameters and closeReport, the writer from getWriter() is a plain local inside a try. If a write throws, nothing in that try ensures it gets closed. Switching both to try-with-resources fixes that. I still need to check whether those bodies also call fw.close() explicitly. For ordinary Writers a second close is harmless, but I'll confirm. The existing IOException handling that logs to MainWindow.logger stays.

Other methods that write filenames or titles into this report probably need the same escaping, and that still needs a look. A test should feed a filename containing &, <, > and a double quote and check that the output has the entity forms, with no double-encoded &amp;amp;, and that a plain name comes out unchanged.